Several contacts screens each build their own row key for the A–Z contact list by gluing the name's pinyin to the employee id. Because the key is copied in several places, the screens could easily drift apart. The list adapter and every screen that feeds it should share one definition of the key.

In EmpContactsActivity the key is built twice: once when the initial list is filled and again in the search filter. Both times it is WordsUtils.converterToPinYin of getEmp_name plus "#" plus getEmp_id. ContactsMainActivity and CheckingComposingEmpContactsActivity spell out the same expression. The id suffix is what lets two people with the same pinyin each keep a row. If one screen changes the format, its keys stop matching whatever the adapter expects. ContactsListAdapter already documents what names and map hold, so the key belongs with it as a static key(emp), and every caller should go through it.

I keep the format exactly as it is, so sorting with MixComparator and the first-letter headers behave as before. The adapter's comment says the first letter is still the pinyin's. The other two activities get the same substitution, and the adapter gains the WordsUtils import. EmpContactsActivity probably still uses WordsUtils elsewhere, so I should check before dropping its import. A test should check that two employees with the same name produce distinct keys that sort under the same letter.